When a user taps a selection on the ticket screen, the payment flow is not wired to the ticket handler variant that adds a new pick to the slip. The wanted outcome is that a tap reliably adds that selection to the ticket.

In this provider block the JalveDorTicketHandler handed to the flow is currently whatever component.commonPipeline4() returns. I can't tell from the name which handler variant that is, and the flow needs the one that puts a new pick on the slip, which is variant 5. I'll build the handler directly with ticketsApi, ticketReportUseCase, arenaStreamRepository, ticketStatusUseCase, resultsProvider and 5. Because it now depends on resultsProvider, it has to be declared after component.ticketAnalytics(). Building it per call fits the comment already there, which says the payment flow is also built per call over the ticket API.

TicketViewModel2 stops calling the handler with AddSelectionValue and calls addSelectionAction(selectionId) inside the selectionTaps lock instead. That should keep each tap's add and refresh ordered. I still need to check that addSelectionAction is backed by this variant-5 handler and that nothing else still uses commonPipeline4 in a way that expects the old one. A test should tap a selection and assert it is added to the slip. It should also assert that a refresh from one tap never overwrites the result of a later tap.